The semantics block that attaches a ConstraintLayout measurer to a node still calls an unclear helper, w_2.a, from the x3 package. It should call the real ConstraintLayout Compose tooling API directly. That way the design-info wiring can be read and kept in step with the rest of the constraint layout code, which is moving to the real library types.

Today SemanticsApplier.invoke casts its argument to a SemanticsPropertyReceiver and checks it is not null; a null receiver fails there, before anything is applied. It then passes the receiver and the measurer held since construction to w_2.a and returns Unit. Both Measurer and w_2 come from x3. Related code is moving from x3 types such as ConstraintLayoutScope and ConstrainedLayoutReference to androidx.constraintlayout.compose. This file still depends on the cryptic helper, and nobody reading it can tell what the call does.

I keep the lambda as it is and switch the imports to androidx.constraintlayout.compose.Measurer and ToolingUtilsKt. The call becomes ToolingUtilsKt.setDesignInfoProvider(receiver, this.semantics). The field name semantics and the null check stay unchanged. The class doc comment still names w_2.a and needs updating. I should confirm that setDesignInfoProvider accepts a Measurer in this position. A test should check that invoking the lambda sets the design info provider and that a null receiver still throws.